The chat-user API and its sibling request interfaces return a type named k_2 from the unclear package lh. Callers can't tell what it is or use standard reactive operators on it. These contracts should expose a recognizable single-value reactive type so the network layer is readable and composable.

Right now ChatUserApiImpl.fetchChatUser promises a k_2<CommonResponse<ChatUserResponse>> and simply returns whatever (holder.i as ApiService).getChatUsers(param) produces. Its return type has to match both the ChatUserApi interface it overrides and the ApiService method it delegates to. So I can't retype this file alone. ChatUserApi, ApiService and the other source interfaces (UsersApi, AttendeeApi, LanguageSource, TimezoneSource, SignedUrlApi, JoinRoomValidator, CoverImagesSource) all move to io.reactivex.Single together. ApiService's Body annotation also moves to retrofit2.http.Body.

Here I only swap the import and the declared type. The delegation to getChatUsers stays, not listChatUsers, as the class comment says. Wrapping or converting the value would just hide the mismatch. The opaque holder type s_2 and the cast on holder.i stay as they are. Any remaining implementations and subscribers still expecting k_2 probably need a look. A test should confirm fetchChatUser returns exactly the Single that getChatUsers emits for the given request.